The view models, including the pass-verification one, are full of explicit casts of the current state to their own state type, for example casting to VerifyPassState every time a field is read. The state is probably already typed correctly, so these casts are redundant: they trigger "no cast needed" compiler warnings, clutter long argument lists, and hide which reads actually matter. Please remove the redundant casts so the code reads the state directly. Behaviour must stay exactly the same: resending, OTP submission, pass transfer and wallet refresh must use the same state values as today.

Today VerifyPassViewModel reads its state through `(currentState as VerifyPassState)` wherever it needs a field. Examples are `validationMode` for the OTP resend, `otpState.enteredOtpCode` and `userPassList` on submit, `parkCode` and `parkId` for `transferItems` and `fetchWithDefaults`, and the five fields handed to `requestCode` in `sendVerifyCode`. I believe the base view model now exposes `currentState` already typed as the concrete state, probably through a generic parameter, so every one of these casts is a no-op the compiler flags as unnecessary. I still need to confirm that type before relying on it.

The fix is simply to drop the cast and read `currentState.x` directly. I am not adding a local `val state = currentState` snapshot, even though `validateForm` in the activate-pass model does something like that. Hoisting would change when each value is read. The comments here are deliberate about timing: the OTP code is read before the transform and before the coroutine starts, and the barcode list is built before `validateCode` suspends. Keeping one read per use keeps those semantics exactly. The `updateState { ViewStateTransform(14)(this) as VerifyPassState }` cast stays, because it narrows the transform's result, not `currentState`.

The same cleanup applies in the other view models. WalletViewModel and its delete-ticket helpers call `currentState()` as a function rather than a property, so the casts there go on `currentState()`. ActivatePassViewModel drops its casts to ActivatePassHolderState. In LoyaltyEntitlementsStore, the cast of `response.data` to a list of NetworkLoyaltyEntitlements also looks redundant given the declared type, which I should check. Nothing else should need to change, and no signatures move.

Runtime behaviour should be identical. The only difference is that a wrong state type would now fail at compile time instead of throwing a ClassCastException. Existing tests should still pin down the observable behaviour. Resend must use the state's `validationMode`. Submit must send the OTP entered at submit time and transfer only the barcodes of selected passes, with the current `parkCode` and `parkId`. `requestCode` must receive email, phone, barcode, park code and birth date from state. If those pass unchanged and the warnings are gone, the cleanup is done.